The listener callbacks in the preview-content panel use placeholder parameter names like arg0 for clicks on the replay button, like button and privacy frame, and for the animation listeners behind the replay, like and slide-out animations. The names say nothing about what each parameter holds, which makes the code harder to read and maintain than the rest of the class. Give these parameters meaningful names that match the conventions of the listener interfaces they implement. Behaviour must stay exactly the same: same sounds, events posted, touch handling and animation sequencing.

The class wires up three click listeners (m_replayBtn, m_likeBtn and the privacyFrame FrameLayout) and three AnimatorListener implementations. The three animator listeners are attached to two AnimatorSets that post ReplayEvent and LikeEvent when they finish, and to an ObjectAnimator that slides an image out by translationX and then removes it. Every callback parameter is named arg0. None of the bodies read the parameter, so the name is only documentation, and at the moment it documents nothing.

The fix is to rename them to what the Android interfaces themselves use: v for View.OnClickListener.onClick, and animation for the four AnimatorListener methods. I could pick more descriptive names, such as "button" or "animator", but matching the framework's own signatures keeps things consistent with what an IDE generates and what other readers expect. Extracting the anonymous classes or switching to a shared listener is out of scope. That would be a structural change, and this is purely a naming cleanup.

There is one edge case worth checking. In the slide-out method, the local ObjectAnimator variable is already called animation, and the anonymous listener added to it would now take a parameter also named animation. Java allows a method parameter inside an anonymous inner class to shadow an enclosing local, so this compiles. Inside onAnimationEnd, "animation" would then refer to the callback's parameter rather than the outer local. The body only calls UIPrevContent.this.removeView(image) and checks m_data and m_data.postLikeURL, and it uses neither, so behaviour does not change. A later edit could still misread which "animation" it means. I accept that because it matches the interface's naming, and the two refer to the same animator at runtime anyway. The captured image must still be effectively final or declared final, and that is unaffected.

Nothing else needs to change. Parameter names are not part of any signature that callers depend on, and the @Override annotations still match. The bodies stay untouched: the setTouchEnabled(false) call and sound playback on replay, the m_isLiked guard on like, the ViewPrivacyEvent post, and the event posts on animation end. The empty onAnimationStart, onAnimationRepeat and onAnimationCancel stubs keep their one-line form; I am only renaming their parameters.

No new test is really needed beyond confirming that the project compiles. If there is UI coverage, it should still show the same things: clicking replay disables touch and eventually posts a ReplayEvent carrying m_data, a first like posts a LikeEvent while a second like does nothing until setData resets m_isLiked, and the slide-out animation removes the image view when it ends.